Two file helpers misbehave. The cache file lookup builds a path that sits beside the app's cache directory instead of inside it, so the file lands under an odd name next to the cache folder. The copy helper can leave file handles open when a read or write fails. Both should work reliably: the file inside the cache directory, and no leaked streams on any path.

In `getCacheFile`, `context.getCacheDir() + "intelli_head"` joins the directory's string form directly to the name with no separator. The result is a path ending in something like "cacheintelli_head" in the cache directory's parent. Using the `File(File parent, String child)` constructor makes the file a real child of the cache directory. Any file already written at the old path will no longer be found. That is probably acceptable for a cache, but callers still need a look.

In `copyFile`, both streams are locals inside the `try`. Any close calls probably sit only on the success path, so an exception during read or write leaves them open. I'm moving the declarations out of the `try` and closing both in a `finally` through a small null-tolerant helper that swallows close errors. The early return for a missing source still happens before anything opens, and the nulls are handled. Closing a stream a second time is harmless for file streams. Tests should check that `getCacheFile(ctx).getParentFile()` equals `ctx.getCacheDir()`, that a missing source returns false, and that a normal copy reproduces the bytes.